The background task that compares the online theme-config version with the local one, and removes a host's preference entry, calls members that its collaborators do not offer under those names. The dispatcher, its host, the version parser, the config loader and the preferences adapter are all addressed by names that do not match. As a result the task cannot build, and the online update check never runs. It should use the real APIs of those objects. Its decisions must stay as they are: when to load, when to record the check time, when to fall back to the bundled config, and what it broadcasts.

The runnable has two relevant cases. In the first, when d is set, it removes the host key's preference entry, posting that to the main thread if needed. Then, if no fetch is active, it hands f as a u_2 to the host's ConstraintSetListener. In case 2 it builds a u_2(6, false) broadcast and loads the online version through the version parser. It compares that version with f using WebViewFactoryAdapter.compareVersions. If the online version is not newer, it saves the last check time and resets the parser. Otherwise it asks checkVersionLimit for a status. A nonzero status saves the time and, for status 1 with d, falls back to the asset copy. Status 0 loads the online config, and only a successful load saves the time, resets the parser and sets d = 1 with the result in f. Any exception resets the parser and reports the stack trace.

The trouble is that every collaborator is reached through names that do not line up with what those classes provide. On WebViewFactoryAdapter, the methods this task calls as checkVersionLimit and saveLastTime currently carry other names, resolveVersionLimit and putLastTime, and I am renaming them to what the task already expects. The shared config-file base class ListIndexUtil is getting a loadOnline(cancel, keepUntilParsed) and a reset(). ThemesVersionParser and ThemesXmlLoader probably inherit these, and they replace the separate loadVersion/loadConfig names here. On the dispatcher side, I take fetchHost and requestHandler to be host and queue. I take the host's key, versionSource, versionStore and configSource to be name, parser, config and loader. isFetchActive becomes isEnabled, applyConstraints becomes onChanged, and loadFromAssets becomes readAsset. I still need to check ActionDispatcher, the host type and ThemesXmlLoader to confirm each of these before relying on them.

I am fixing the call sites rather than adding shims under the old names. Aliases would leave two vocabularies for the same operation, and this task is the consumer that has to agree with the others. The cancellation object passed to loadOnline is the same queue whose isEnabled() gates the work. loadOnline checks it after the response code and again after the download. This task checks it before loading and again after the version arrives, so a cancel between steps still skips everything.

The flag choices matter. The version load passes keepUntilParsed = true, so the download lands in a .tmp file and replaces the local copy only once it parses. reset() deletes that .tmp. That makes resetting the parser on "not changed", on success and in the catch block meaningful cleanup. The config load passes false and writes straight over the local file. loadOnline returns null on a non-OK response, on cancellation or on any exception. So the null branches, "Online version load failed!" and "Online config load failed!", cover all of those cases and do not depend on a thrown exception. One gap remains: when a cancel makes loadOnline return null, this task still reports it as a load failure. I am leaving that as it is.

Nothing about ordering changes. The broadcast defaults stay as constructed when a fetch is active, d = 0 is set on every failure path, and the finally block still posts. The preference removal still keys on the host's name and still routes through UiTask(25, …) off the main thread. The listener cast stays nullable-checked.

A test should drive case 2 with a fake parser, loader and adapter. It should assert that an older or equal online version saves the last time, resets the parser and leaves d = 0. It should check that a limited status saves the time and, only for status 1 with d, reads the asset. On status 0 the time must be saved only when the config load succeeds, with d = 1 and f set to that config. A thrown exception must still reset the parser. When the queue reports enabled, no loader is touched at all.